The GUI screen code is hard to read and maintain. Its overridden methods take parameters called par1, par2 and par3, and the escape check compares the key code against the bare number 1. Readers cannot tell what each argument means or which key closes the screen. The names should describe their values and the key should be named. Behaviour must not change.

The dimension screen overrides several screen hooks: func_146976_a, func_73864_a, func_73869_a and func_146979_b. Each one takes arguments named only par1, par2 and par3. In func_73869_a, pressing a key with code 1 calls func_71053_j on the player. The comment says this closes the screen and, through the player, the server's container. Nothing in that check says 1 means Escape. I'll rename the arguments after what they carry: partialTicks and mouse coordinates for the draw hooks, mouseX, mouseY and mouseButton for the click, typedChar and keyCode for the key handler. The super call in the click handler needs the new names too. I'll compare against Keyboard.KEY_ESCAPE instead of the literal 1. That reads better than a local constant and matches how LWJGL names keys.

The warp screen has the same literal in its key handler, so it gets the same fix. This file needs an import of org.lwjgl.input.Keyboard if it doesn't already have one. Since this is a pure rename, the screens should behave exactly as before. The tests should send Keyboard.KEY_ESCAPE, and KEY_BACK where they type a backspace. The warp test should still check that Escape clears the open screen and the player's openContainer.